When the daily reminder alarm and the sync alarm fire at the same time, the reminder check can be handled first by the background service and drop the wake lock that the sync alarm took. The device can then fall asleep in the middle of the upload. The wake lock taken for a sync should stay held until that sync has finished, whatever else the service handles in between. Only the sync's own end should let it go. A reminder check must leave it alone.

The alarm receiver in PMBackgroundService releases any wake lock still held in the static wakeLock field, creates a new full wake lock, acquires it and then starts the service. At the end of the service's intent handling, the code releases wakeLock and nulls it for every intent. The comment there admits this includes the reminder check, which never acquires a lock itself. So if the reminder intent is handled while a sync started by the alarm is still pending, the reminder drops the sync's lock. That is the cause. There is a second issue: the receiver runs on the main thread and the release runs on the service's worker thread, and both touch the same static field without any coordination.

I make the final release conditional on the intent. A null intent, or one whose action is not ACTION_START_AUTOSYNC, returns before touching the lock. Only the autosync path releases and nulls wakeLock. I also wrap both the receiver's release-and-replace and the service's release-and-clear in a block synchronized on PMBackgroundService.class, so a release and a re-acquire cannot interleave on the field. I considered giving each path its own lock object instead. It is not worth it, because only the sync ever acquires one.

A test should queue the reminder and sync alarms together and handle the reminder intent first. It should check that the reminder service stops itself while ShadowPowerManager's latest wake lock is still held, and then that the upload still reaches the server.